The room fragments call setSoftInputMode(48) on API 30 and above. This magic number is unclear, and one fragment explains it with no comment at all. Replace the literal with the named Android soft-input mode so readers see the intent. Keyboard behaviour stays the same.

In BallRoomFragment, on the branch for API 30 and above, the code calls requireActivity().window.setSoftInputMode(48). It then requests insets and installs BallRoomListener with mode 1. A comment explains that 48 means SOFT_INPUT_ADJUST_NOTHING. The only thing wrong is readability: the comment carries the meaning the code should carry itself. RoomFragment has the same pattern. GameRoomFragment uses the bare 48 with no comment at all. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and import android.view.WindowManager. Its value is 48, so the flag passed to the window does not change.

I'm not pulling the call into a helper in BaseApartmentFragment. Each fragment wires its own listener class, and this cleanup only needs the named constant. The comment in BallRoomFragment and RoomFragment keeps its point about insets driving the layout, minus the now-redundant number. The branch below API 30 is untouched. No behaviour test is needed. At most, a check that the constant equals 48 pins the equivalence.